The map editor screen hard-codes the editing box's border and size (50, 380, 748) in many places: flag-to-map coordinate mapping, map image scaling and placement, scroll position math and the info label. The box itself is drawn from named settings, so the two can drift apart if anyone changes the box. Arrow keys are checked by bare numbers (19–22), and the plane group's huge size is an opaque float literal. Make the screen take its geometry from one source and read clearly, with identical on-screen and coordinate behaviour.

The screen already has BORDER, RECT_W and RECT_H, since the outline rectangle is built from them. Nothing else uses them. PlaneFlag turns a flag's screen spot into map x and y with 50, 380 and 748, and the reverse mapping uses the same literals. The map image scaling and placement in the load code uses them too, and so do setPos, the restore-position code, the scroll sync and the info label. The horizontal scale is even written as 19/24, which only makes sense once you know it is 380 over 480. If someone resizes the box, the outline moves but the flags, the image and the scroll math stay on the old numbers.

So I rewrite each of these places in terms of BORDER, RECT_W and RECT_H. I keep 848 and 480 as they are. In these formulas they are the fixed map height and width, not box geometry, and pulling them in would widen the change without fixing anything. I could add new constants for them, but I'd rather touch only the values that are already named, so every new expression maps directly onto one that already exists.

The main risk is the kind of division. I expect the three constants are ints, and I check this. If they are, then in the load code RECT_W / MAP_W and RECT_H / MAP_H need a float cast on the numerator. Otherwise they become integer division and the scale collapses to zero. The old code got float maths for free from the 380.0F and 748.0F literals. Where a float is already in the expression, such as fx - BORDER, RECT_W / 480.0F or -RECT_H / 848.0F, no cast is needed. The opposite holds in setPos. There pos * 748 / 848 is integer arithmetic on purpose, and the comment explains the truncation, for example pos 100 gives y 936. pos * RECT_H / 848 must stay integer, so I leave it uncast. The truncation notes in PlaneFlag stay true, because the results are still cast to int.

While I'm here I swap the raw key codes 19–22 for Keys.UP, DOWN, LEFT and RIGHT, which means importing Input.Keys. The comment that explains the numbers is then no longer needed. I keep the line about up winning over down and left winning over right, because the if/else order still does that. The plane group's width or height, currently 2.147484E+009F, becomes Integer.MAX_VALUE. The comment already describes it as a size near the int maximum, and the converted float lands within a float step or two of the old one, so touch bounds behave the same. I also rename gEnter's arg3 parameter to pointer, to match what libGDX passes.

The mapping comment in PlaneFlag still quotes concrete numbers as a worked example (fx 240 gives x 240, fy 798 gives y 0). Those stay valid as long as the box keeps its current size, so I leave them. The note next to the 19/24 scale becomes a plain description of box width over map width.

For tests, I want results to be identical for the current constants in both directions. For a vertical map at pos 0 with MAP_W 480, the flag's screen-to-map mapping should still take fx 240 to x 240, fy 798 to y 0 and fy 50 to y 848, and the reverse mapping should return the same screen spot. setPos(100) in vertical mode should still give y 936, which confirms the integer truncation survived. The loaded map image should keep its scale and position: a non-zero scaleX in both modes, and a negative scaleY in vertical mode. Arrow keys should still scroll the group by 10 in the same directions, with the same clamping.